Some of the payment feature's mappers and validators cannot be injected through Koin right now. Classes that take the balance and transaction entity mappers or the identity-number, IBAN and GSM-number validators as dependencies fail to resolve at runtime. They need to be provided by the common payment data module.

At present commonPaymentDataModule registers TransactionModelMapper, TransactionFormatter, the repositories and the use case implementations, but nothing for BalanceEntityMapper, TransactionsEntityListMapper, IdentityNumberValidator, IbanValidator or GsmNumberValidator. Anything asking for one of those through get() probably fails with a missing-definition error when Koin resolves the graph. All five appear to have no-argument constructors, so registering each one is simple. I use factory, the same as TransactionFormatter and TransactionModelMapper, rather than single. They look stateless, so keeping one instance buys little, and it keeps the module consistent.

I need imports from the mapper and validation packages, and I put the validators under their own comment so the module stays easy to scan. I still need to check which repositories or view models actually consume these and update their constructors to take them through get(). The test that matters is Koin's checkModules, or a verify run on this module, to confirm every definition resolves. It should also confirm that nothing is defined twice if another module already provides one of these types.